The loyalty card content lambda is typed entirely in terms of short, opaque aliases such as X.p0_2, X.n_2, X.r_2, F.A_2, hd.n_2, X.f_2 and d4.s_2. That makes it hard to tell what its constructor expects, what its invoke receives, and which Lottie asset call it makes. Its declared type, visibility state, composer handling, applier check and celebration animation spec should be written against the real Compose and Lottie types. The file should read and type-check like ordinary Compose code, in line with the neighbouring files being cleaned up the same way. Behaviour should not change.

Today LoyaltyCardContentLambda implements hd.n_2<F.A_2, X.n_2, Int, Unit> and takes its visibleState as X.p0_2<Boolean>. Inside invoke it casts the composer to X.r_2 to read skipping, compoundKeyHash and currentCompositionLocalMap. It checks composerImpl.applier against X.f_2 before emitting the box and the nested column. In the celebration branch it builds the Lottie composition spec through d4.s_2 with the 9th-purchase JSON asset name. None of these names says what the thing is, so a reader has to guess from usage. The neighbouring files already read these aliases as standard types: p0_2 as MutableState, hd.n_2 as Function3, F.A_2 as ColumnScope, and the result wrapped by d4.r_2 as LottieCompositionResultImpl. This file should follow them.

So the mapping I apply is this. The class implements Function3<ColumnScope, Composer, Int, Unit>, and visibleState becomes MutableState<Boolean>. The invoke signature takes ColumnScope and Composer. Every cast to X.r_2 becomes a cast to Composer, which still exposes skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap and the replace-group calls. The applier check becomes an is-check against Applier<*>, since the generic argument can't be tested at runtime. The asset spec becomes LottieCompositionSpec.Asset with the same file name. I also need imports for LottieCompositionSpec, ColumnScope, Applier, Composer and MutableState.

I'm deliberately not touching the other opaque calls, such as the d_2 modifier helpers, F.t_2.e, X.V_2.j0, K8.i_2.z0 and H8.n_2.f. Renaming them would mean guessing at signatures I haven't confirmed, and it isn't needed for the types to line up. The casts from Composer to Composer are now redundant, but I'll leave them so the control flow stays identical; the skipping condition (changed and 0x11) == 16 is unchanged.

Callers that construct this lambda have to pass a MutableState<Boolean>. The files that consume it through a three-argument function type should still need a look to confirm they agree with Function3 rather than hd.n_2. Any test should pin down two things. With changed bits 0x11 equal to 16 and a skipping composer, the body is skipped. With an unexpected applier, the code still throws NullPointerException after calling h3.f_2.P. It should also confirm that the celebration branch requests the asset named loyalty_card_animation_9th_purchase_celebration.json.